The stored book record still carries author and cover URL, though the reader only needs the book id, its name and the current chapter. I want these unused fields gone from the model, its JSON parsing and its database table, so the stored data stays minimal.

Today the `book` table in `onCreate` has bookid, bookname, author, coverurl and currentCatelogId, and `BookInfo` parses author and coverWap from JSON, reads both columns in `cursorToBean` and writes them in its ContentValues. I drop the two fields from `BookInfo` and the two columns from the CREATE TABLE together, because the cursor reads and the ContentValues must match the schema. The catelog table stays as it is. I also remove the two-argument `CatelogInfo` constructor, which is only a convenience. Its caller in `LaunchTest` then sets bookid and catelogid on a plain instance.

I leave the database version at 1. On an existing install `onCreate` does not run again, so the old table keeps its two extra columns. That is probably fine, since nothing reads or writes them any more. A test should save a `BookInfo`, read it back through `BookDbUtils`, and confirm that the shortcut launch path still restores the saved chapter position.